The receipt view model is hard to read and maintain because its calls use short, unclear method names (`c`, `n`, `p`, `f`) instead of the usual RxJava and LiveData names. Its sibling view models for bill payment, email and bulk payment have the same problem. I want them to read in standard terms without changing how loading, results or errors are delivered.

In `load`, the zipped bill and history request is registered on `disposables` through `c`, and disposed in `onCleared` through `f`. The `processing` and `loaded` flags use `n` in `doOnSubscribe` and `doAfterTerminate`. The success and error callbacks use `p` for `bill`, `sections`, `loaded` and `error`. The split follows threading. `doOnSubscribe` sits above `subscribeOn(Schedulers.io())`, so it runs on an io thread, off the main thread, so `n` has to be the posting form. The callbacks run after `observeOn(AndroidSchedulers.mainThread())`, so `p` is the synchronous setter. I therefore map `n` to `postValue`, `p` to `setValue`, `c` to `add` and `f` to `clear`.

I am not switching everything to `setValue` for uniformity, because that could throw when a load starts off the main thread. The `c { ... }` wrappers around the repository calls stay as they are for now. They probably wrap the suspend calls into singles, but that still needs a look. The other view models get the same mapping.

A test should pin down the following:
- `processing` goes true and then false.
- On success, `bill`, `sections` and `loaded=true` arrive together.
- On failure, `error` is set and `loaded` stays false.
- `onCleared` clears the subscription.